The API factory imports Retrofit's RxJava2 call adapter factory under an alias, RxCallAdapterFactory, so readers have to look up what the alias hides. Across the codebase, library types are being renamed like this. Use the real class names so the code reads directly and is easy to search.

Right now ApiFactory imports RxJava2CallAdapterFactory as RxCallAdapterFactory and calls RxCallAdapterFactory.create() when it builds Retrofit in createApi. The behaviour is correct. The problem is the name. The alias is not the type you find in Retrofit docs or in a search of the codebase, and it implies a generic Rx adapter when the class is specifically the RxJava2 one. The same pattern shows up elsewhere. There are aliases like RootAdapter and AdapterItem for FastAdapter and IItem, Outcome for Response, ActivityLifecycleHelper for RxPermissions, and l15 for Action. Those are being dropped in the same sweep, so this file should match.

The fix is to import RxJava2CallAdapterFactory under its real name and use it at the one call site. I could write the fully qualified name inline instead, but a plain import is clearer. Nothing else in the builder changes: base URL, client and both converter factories stay as they are. Because the type is the same, compiling is the real check. An existing API test that exercises an Rx return type would confirm the adapter is still registered.